Loading the excellent-course list from bundled JSON opens a reader on a decoded resource stream and never closes it. This leaks the stream on every load, whether or not parsing succeeds. The reader should be released once parsing finishes or fails, with the same results and error handling as before.

Right now parseCourseListJsonData wraps the stream from ResourceHelper.getDecodedData in an InputStreamReader, with UTF-8, and passes it straight to gson.fromJson. Nothing holds a reference to that reader, so nothing closes it. The underlying stream stays open until it is garbage collected, and that happens on every load, including when Gson throws. Adding a finally block would mean hoisting a nullable variable and null-checking it. A try-with-resources header is simpler. It declares the reader, then Gson reads from that variable, and the reader closes automatically on success or failure.

The existing catch (Exception e) still covers failures when the reader is built, such as an unsupported charset or an exception from getDecodedData. Now it also covers any exception thrown while the reader closes. So the method still returns null or the parsed list as it did before. Other places in the project that parse bundled JSON the same way probably need the same treatment. A test should check that a valid asset still parses to the same list and that the stream gets closed.